The networking client class is hard to read because its names do not match what they carry. The constructor takes the server address as serverUrlX. The stats request's last argument is called oldId, but it is sent as the package name. The results upload names its arguments after the wrong payload fields. The method that approves an email is called reportEvent. Screens also hold the same client under scattered names such as session, player, prefs and gameInfo. Names and comments should describe the real data, with no change to what is sent to the server.

Today the client sends several requests, and each one builds a JSONObject on the caller's thread and posts it from a new worker thread. The behaviour works, but the names work against anyone reading it. The constructor stores serverUrlX into serverUrl. fetchStats puts its oldId argument under "pN", and that key carries a package name. sendMyResults is the worst case. gamePlayCount goes into "mP", next to "mPw", which is the most-point-scored word, so it is really the best word's points. s_rank goes into "gameType". gC goes into "gC" and counts rounds played. txtFinal is the found-words text that gets wrapped in brackets, and key is the round key passed to AppUtils.encrypt. Its Javadoc repeats the wrong mapping. reportEvent builds the email-approval request, and GameController.approveEmail already calls it under that other name.

The cause is naming drift, not logic, so I am limiting this to renames and comment fixes. I could add a small value object for the sendMyResults arguments, which would make the fourteen positional parameters less error-prone. That changes the signature that callers depend on, though, and mixes a refactor into a pure cleanup. Renaming the parameters in place keeps the order and types, so every call site compiles unchanged. The one exception is reportEvent, which becomes approveEmail, and GameController is its caller. Later readers of the payload code will then see the argument name match the value it carries.

The JSON keys must stay exactly as they are: "pN", "gameType", "mP", "mPw", "gC", "sT", "wT" and "wNA". The server reads those keys, and only the Java-side names are being corrected. Because the parameter order does not change, each caller of sendMyResults still passes the same values into the same positions. I still want to look at those callers. If one of them passes a real play count into the slot now named bestWordPoints, the new name would expose a mismatch rather than create one, and I would rather know that now.

Along the way I am fixing comments that say the wrong thing. The fetchStats note lists reportEvent among the later requests that read the user field, so it should list approveEmail. The approveEmail Javadoc says the payload reads the user's language before the thread starts. I believe it reads the unique id, but I will confirm that against the method body before I rewrite the comment. I am also dropping the repeated "//execute task" comments, which add nothing next to a new Thread. I am leaving the existing notes about behaviour as they are and only renaming the identifiers they mention. Those notes say a null found-words text throws NullPointerException to the caller, and that "" + key turns a null key into "null". Neither behaviour changes.

Outside this class, every activity and fragment that stores the result of getClient() gets the field name client, or gameClient where that reads better next to other fields. Those include Help, GameDialog, LanguageListDialog, StatsActivity, StatDetail, MyResults, ProfileFragment, WordGameResult, MainActivity, Login and the multiplayer activity. Most of these fields are only assigned and nulled, so the risk is low. Before finishing, I still need to search the project for any remaining reference to reportEvent or to the old field names, including the public field in the multiplayer activity.

A test should show that the payloads are identical before and after. For sendMyResults with distinct values, it should check that bestWordPoints lands in "mP", gameType in "gameType" and roundsPlayed in "gC". It should check that "wT" is the encryption of the bracketed found-words text with its last character dropped. For fetchStats, the test should check that the last argument arrives as "pN".